The Retrofit callbacks across the fragments check for success by comparing `response.code()` with a bare literal 200. The chat user list is one of them. Checks should use a named HTTP status so their intent is clear and they read the same everywhere. Behaviour stays unchanged.

In `ChatUserListFragment`, the `onResponse` of the chat user list call tests `response.code() == 200`. On a match it hides the loader and then looks at the body. The same literal comparison appears in `ChatFragment`, `TimeSheetView`, `LeaveListView` and `ApplyLeave`. It is a magic number scattered across the code. I want a named constant, and `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK with the value 200. Using it needs no new constants class, only an import in each file.

I am keeping the exact equality check and not switching to `response.isSuccessful()`. That method accepts any 2xx code and would change which replies take the success branch, for example 201 or 204. This is meant as a readability cleanup, so the branching must stay identical. Nothing else in the callback changes. A test would only need to confirm that a 200 reply still hides the loader and fills the list, and that other codes still go to the non-200 path as before.